When the update of a used product fails on the server while finishing an inventory request, nothing tells the user. The update chain just stalls and the screen stays open silently. The failure should end the chain at that product and show "Something went wrong. Please try again later." The request must not move to "Delivered".

Right now callUpadateUsedProductAPI only logs a Volley error, so the host never hears about the failure. In the fragment, updateProductsAPI bumps UpdatePartsCount and calls callFinishInventoryProducts, which updates each added product one at a time and moves the request to "Delivered" after the last one. When a request errors, that callback never fires. The progress dialog probably stays up and the user gets no message. I'll have the error listener report an empty response through the same updateProductsAPI callback instead of adding a separate failure method to the interface. That keeps the callback contract small and matches how the screen already treats results.

In the fragment, an empty response dismisses and hides mDialog, shows the toast, and returns before the counter increments. That return is what stops the chain at the failing product, so the status update to "Delivered" is never sent. I'll update the doc comments on both methods to match. A test should answer the PUT with a 500, start the chain's first update directly, and check two things: the toast text, and that the delivered message never appears.